The rewards fragment no longer lines up with the APIs it depends on. The rewards view model now exposes its observable streams (onboarding status, navigation events, notifications state, UI events, target rewards) through accessor methods rather than properties. The shared alert, info and dismiss dialog components have also renamed their parameters. As a result the fragment does not build. It needs to be brought back in line so the rewards screen compiles and behaves as before: same observers, same dialogs with the same texts and actions. Other rewards screens are being aligned in the same way.

Right now, inside its `with(viewModel)` block, the fragment reads `isOnboarded`, `navigationEvents`, `notificationsState`, `uiEvents` and `targetRewards` as properties and observes each one with `viewLifecycleOwner`. It builds its dialogs with named arguments: `title`, `message`, `positiveButton` and `negativeButton` for `AlertDialogFragment`; `icon`, `iconResource`, `title` and `message` for `InfoDialog.show`; and `onDismissAction` for `DismissDialogFragment`. The view model and dialog APIs have moved on. Properties have become getter methods, and the dialog parameters now carry resource-style names. So every one of these call sites is out of date.

The fix is to follow the new signatures and change nothing else. Each observer becomes a call to `getIsOnboarded()`, `getNavigationEvents()`, `getNotificationsState()`, `getUiEvents()` and `getTargetRewards()`. The `when` branches inside the observers stay untouched. The alert dialog gets `titleRes`, `messageRes`, `positiveButtonTextRes` and `negativeButtonTextRes`, and keeps `positiveAction` pointing at `onMarketingPreferencesClick`. The info dialog gets `iconRes`, `titleRes` and `descriptionRes`. The dismiss dialog gets `dismissFunction`, still calling `viewModel.onBack()`. I could add Kotlin property shims on the view model so the fragment keeps its old syntax. But the activities in the same module are already moving to the accessor style: `getBinding()` instead of an overridden `viewModel` property, and `UiState` instead of `State`. Matching that convention is more consistent than keeping two styles.

One argument needs care. The info dialog used to take `icon = true`, and the new signature offers `canceledOnTouchOutside` as the boolean in that position. I'll pass `canceledOnTouchOutside = true`. I still need to check how the dialog decides whether to show the icon now that `iconRes` is passed directly. It probably shows whenever a resource is supplied, but I shouldn't assume that. I also pass `rewardsInfoMessage` as `descriptionRes` and then call `setDescription(rewardsInfoDescription)` on the result. I should confirm in `InfoDialog` how those two interact, because the later call may replace the first text.

The LiveData redelivery behaviour described in the existing comments is unaffected. The same streams are observed with the same owner, so a recreated view still gets the last value again. A false onboarding value still triggers `onSignInClick`, and the last navigation event can still repeat. The fragment code around the getters stays as it is.

Because other files change alongside this one, I need to make sure the rewards view model actually declares these getters with the same LiveData types, and that no other caller in the project still uses the old dialog parameter names. Tests should pin down a few things. Each observed stream still drives the same UI: loading shown and hidden, summary-only rendering, maintenance state, featured rewards. The confirmation dialog's positive button calls `onMarketingPreferencesClick`. The error dialog's dismissal calls `onBack`. The info dialog shows the expected icon, title and final description text.